The similar-items screen misreports the selected size. The summary puts the raw byte count in front of the "MB" label, so a selection of about 50 MB shows a huge number. The highlighted number has the same problem. Both should show whole megabytes.

The screen's scan-state polling and its cache cleanup on destroy still go through the old in-house timer, scheduler, subscription and cache-cleaner wrappers. The sibling scan screens are moving off those wrappers onto the standard reactive and image-loading libraries. This screen should move too, with no change in polling behaviour or in how the poll stops when the screen is destroyed.

Today, when the scan is not finished, the screen builds its poll with TimerObservable.timer(200 ms) and .repeat(), subscribes on IoScheduler.create(), and stops through a StopCondition. That stop check returns true only when SimilarState.scanState is 1 or 2. The poll then observes on MainThreadScheduler and delivers ticks to a TickListener. That listener swaps the empty layout for the list when the state is 1, and refreshes the summary and switch. The subscription is held as a ScanTask and released in onDestroy with isUnsubscribed/unsubscribe, after CacheCleaner2.get(this).release().

The sibling screens, SimilarSDKActivity and the two big-files activities, are being moved to RxJava 2 types. I'll make the same mapping here so the wrappers can eventually go away. Flowable.timer(200, MILLISECONDS).repeat() keeps the same cadence, since timer emits once and completes, and repeat resubscribes. Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers. The stop check becomes takeUntil with a Predicate<Long>, which ignores the tick value and keeps the same switch on scanState. The listener becomes a Consumer<Object>, which is fine for a Flowable<Long>. The field becomes a Disposable, and onDestroy checks isDisposed and calls dispose. The cache release becomes Glide.get(this).clearMemory(), matching SimilarSDKActivity.

I'm choosing predicate takeUntil over an interval-based poll, which BigFilesSDKActivity uses with onBackpressureDrop. Keeping timer().repeat() preserves this screen's existing timing with the least change.

The part I need to get right is the last tick. The predicate form of takeUntil emits the item that satisfies the predicate and then completes. So the tick where scanState first reads 1 or 2 still reaches the consumer, and the state-1 view switch and the summary refresh run on it. Whether stopWhen behaved the same way I'd want to confirm in the wrapper. The consumer should not depend on anything beyond that final delivery. There is also a race to keep in mind: the predicate runs on the timer's computation thread and the consumer runs later on the main thread. That is the same two-step read as before.

The size bug is separate but lives in the same method. The summary appends SimilarState.selectedBytes directly next to R.string.mb, and passes "" + selectedBytes to SizeSpanHelper.highlight as the substring to colour. The comment there warns that the two strings must stay identical. I'll divide by 1024 twice in both places, so the text and the highlight target are built the same way. Assuming selectedBytes is a long, this is integer division and truncates, so anything under one megabyte shows 0. That matches how the SDK screen computes its all-size value. I'll leave any rounding choice alone here.

For tests, I want a summary check where 52428800 selected bytes renders "50 MB" with "50" highlighted, and a check that a sub-megabyte selection shows 0. On polling, a test should pin down that ticks continue while scanState is anything other than 1 or 2, stop once it becomes 1 or 2, and that the final tick still updates the views. Another test should show that destroying the activity mid-poll disposes the subscription so no later tick touches views. Other users of the old wrappers and of CacheCleaner2 still need a look before those classes can be removed.